The product-detail response model keeps three identical nested classes for spec values, Style1Bean, Style2Bean and Style3Bean, and another three identical ones for the selected goods spec. Each pair of classes carries the same fields and getters, so any code that handles style1, style2 and style3 has to be written three times, once per type. I want each of the two spec beans to use a single element type for all three style slots. The JSON field names and the data they hold must stay as they are, so parsing and serialization still work.

Inside CpXqRes, SpecValueBean holds three lists, style1, style2 and style3. Each list has its own nested element class, and all three classes have a name and an id with getters. GoodsSpecBean has the same layout: three single fields, each with its own nested class carrying an id and an int selected. The classes are distinct only by name. Callers that want to treat the three styles the same way, for example in a loop or a shared adapter, cannot. They end up with duplicated branches or casts.

I'll collapse each triple into one nested StyleBean in its enclosing class. For SpecValueBean, StyleBean keeps name and id. For GoodsSpecBean, StyleBean keeps id and selected. The field names style1, style2 and style3 do not change. Gson-style reflection maps by field name and reads the generic list type, so JSON parsing should behave the same. I keep two separate StyleBean classes rather than one shared top-level class because their fields differ: name/id versus id/selected. Merging them would leave fields that are always null on one side. Both classes are nested in different outer classes, so the identical simple names do not clash. Each class still implements Serializable. Any Java-serialized instances stored before this change will no longer deserialize, but these objects are probably only passed between screens in memory.

Callers that import or name SpecValueBean.Style1Bean, GoodsSpecBean.Style2Bean and the other old types need updating, and I still have to search the project for those references. A test should parse a sample detail JSON and check that every style list and spec entry comes back with the expected name, id and selected values.